The string helper in the `com.welvavik.pressure.bp` package is reached under different names in different places. The chart code calls `StringDecoder.decode`, while the adapters and dialogs call `StringResolver.decrypt`. All callers should go through one consistently named helper and one method name. That way the codebase has a single entry point for these strings, and readers don't wonder whether the two are different utilities.

Right now `LineChartHelper` imports `StringDecoder` and, in three `ValueFormatter.getFormattedValue` overrides, builds the label with `String.format(Locale.getDefault(), StringDecoder.decode("", ""), value)`. Other classes such as `ChartConfigurator` follow the same pattern. The list adapters and `TimeDialogPicker` use `StringResolver.decrypt` instead. Two names for what is probably the same helper is the whole problem. Keeping both means either duplicated classes or a confusing alias. The unified helper is `StringDecryptor` with a `decrypt` method. That matches the method name the resolver callers already use, so those sites only need the class name changed.

In this file I swap the import and the three call sites and keep the arguments, locale and formatting exactly as they are. Behaviour should stay identical only if `StringDecryptor.decrypt` returns the same result for the same inputs as the old helpers; I still need to confirm that. Every other user of `StringDecoder` or `StringResolver` has to move over at the same time, or the build breaks once the old classes go. A compile of the whole module is the main check. A small test could also assert that a chart value label formats the same as before for a sample float.